The part-drawing loop in SpriteSheet's frame renderer is hard to read. Each iteration copies its parameters and `this` into a set of local aliases (saved origins, flags, current coordinates, a `sheet` reference, a `target` graphics) before doing any work. The per-part index also goes by different names in different methods. That makes a rendering hotspot look more complicated than it is and hides the fact that nothing is actually reassigned. I want the loop simplified and the naming made consistent with the bounds-computation code, with rendering behaviour left exactly as it is.

In the drawing loop of the frame renderer, each part begins by copying originY, originX, transform, y, x, part, frameIndex, g and `this` into fresh locals: savedOriginY, savedOriginX, tileFlags, currentY, currentX, tileIndex, frame, target and sheet. From tileStart it reads the part's x and y offsets, its flags byte and its region index out of partData. It mirrors the position when transform bit 1 or 2 is set and updates currentPalette on extended sheets. Then it either recurses into drawFrame for a nested frame (flag 0x10) or shifts the anchor by the region size and calls drawRegion. None of the aliases is reassigned inside the loop, so each one just holds the value of a parameter or field that also stays untouched.

Because the aliases never diverge from what they copy, I can drop them and use the parameters and fields directly. The one thing to be careful about is currentPalette. It is a field, and it is written on `this` through `sheet`, so writing it without a qualifier sets the same field, and the order of that write before the recursive or region draw stays the same. The recursion still passes originX and originY unchanged, which is what savedOriginX and savedOriginY held. The expression `transform ^ partFlags & 0xF` keeps Java's precedence, where & binds tighter than ^, so only the low four part flags are XORed into the transform, exactly as before.

For the index name I'm choosing partIndex. The earlier bounds loop calls it cellIndex and the draw loop calls it tileStart. Both mean "frame start plus part", so I'll rename cellIndex to partIndex too, so the two loops read alike. That rename is local to one block and touches only the four uses inside it.

I considered keeping `sheet.` as an explicit qualifier to show where fields come from, but in an instance method it adds noise and nothing else. Another option was pulling the per-part work into a helper method. That would add a call per part on a hot path and change the method's structure for no gain, so I'm leaving the loop inline.

Nothing outside these two loops needs to change. A useful test draws a frame under every transform value from 0 to 3 into a recording Graphics or an offscreen image, covering both plain region parts and nested frames (flag 0x10), on both an extended and a non-extended sheet. It should then compare the draw calls and the final currentPalette against output captured before the change. The bounds loop can be checked the same way, by confirming the min and max extents it computes do not change.